On the leave plan screen, the month's previous and next arrows are not pinned in their layout. They should stay small and sit beside the month name, above the day list, with previous to the left of next, so that moving between months stays easy to find and use.

The leave plan test already checks that the days list holds every day of the current month and that the month title sits above it. It says nothing about the month arrows, leave_plan_prevmonth and leave_plan_nextmonth. The arrows could grow large, drift below the days, or swap sides, and no test would notice. The same kind of layout work is probably happening on other screens, such as the 300 dp popups and the lead assignee avatar. I want the same protection here, and the layout itself probably needs a look as well.

In the test, I use AppHarness.assertBelow to check that each arrow stands above the days. I read both positions with getLocationInWindow and require prev's right edge to be no further right than next's left edge. Prev's width must stay under 100 dp, scaled by display density so the check holds on any screen. The failure message gives both x positions, which makes a broken layout easy to diagnose.